The chat message list adapter no longer lines up with the per-row click handlers and size-measuring tasks it is supposed to use. It refers to handler names that do not match the ones the chat module provides. Those handlers read adapter fields under names the adapter does not offer. The nullability of several constructor parameters also disagrees with how they are used. As a result, the chat screen cannot be built and its head, photo, voice, location, WeChat-exchange, VIP-tip and video rows have no working taps. Bring the adapter back in step so chat rows bind and respond again.

Right now `ChatDataAdapter` wires each row type to a listener object built with the adapter itself, the `dataBean`, the position and the holder. Examples are `HeadClick` for the avatar, `PhotoClick` for GIF/photo rows, `VoiceLeftClick`/`VoiceRightClick`, `LocationClick`, the six `Wx…Click` variants for the exchange-WeChat states, `VipTipClick` and `VodClick`. It also hands `ImageSizeTask` and `VodSizeTask` to `ExecutorObj.newExecutorService()` when `dataBean.widthImg == 0`. Those names don't correspond to the listener classes the chat module actually defines, which live with `ChatInitData` and `ChatRecyclerDataCustomInitData1`. So the adapter references types that aren't there, and the real ones go unused.

The real listeners are named `ItemClickListener`, `GifSizeTask`, `PhotoClickListener`, `LeftVoiceClickListener`, `RightVoiceClickListener`, `AddressClickListener`, `ChatItemClickListener`, `OpponentRefusedWeChatListener`, `CopyWxNoListener`, `WaitingConsentListener`, `RefusedWeChatListener`, `CopyHisWxNoListener`, `ItemClickListener2`, `GifRunnable` and `ContentClickListener`. Each takes the same argument shape the adapter already passes. I'll keep every call site's arguments as they are and only swap the constructor name, keeping the pairing per branch. The msgType 2/3 branches for incoming and outgoing WeChat requests each get their own handler, and the agreed branches copy `wxNo` versus `hisWxNo` respectively. Mixing these up would copy the wrong WeChat number, so I'll check each branch against its tip text.

The listeners reach into the adapter using the names `mContext`, `outer`, `maxWidth` and `defaultWidth`. The adapter exposes the same things as `activity`, `owner`, `MAX_WIDTH` and `DEFAULT_WIDTH`. One option is renaming the constructor properties, but the bind code uses `activity`, `owner` and `MAX_WIDTH` throughout, and callers probably pass them by position anyway. The smaller move is to add read-only getter aliases on the adapter that forward to the existing properties. That way the listeners compile against the names they expect and nothing inside the bind logic changes. I'll leave a short comment saying who reads those aliases, so nobody deletes them as dead code.

The constructor types also need to match usage. The listeners probably call through `listener` and pass `eventType` without null handling. The construction site in `ChatRecyclerDataCustom` probably always has both values, so making `listener` a non-null `ChatDataListener` and `eventType` a non-null `String` is accurate. The reverse holds for `mediaManager`: the owner may not have a `MediaManager` until voice playback starts, so it should become nullable, and the voice click handlers should tolerate null. I still need to confirm the call site passes non-null listener/eventType and that nothing else dereferences `mediaManager` without a check.

Edge cases I want to keep intact are unchanged here. Size tasks run only when `widthImg` is 0, with `MAX_WIDTH`/`MAX_HEIGHT` clamping otherwise. Types 12 to 15 still bind nothing. The VIP tip row still gets only its click listener. The background tasks capture `holder.itemView` and the position, so a recycled holder could get a stale size. That is existing behaviour and not something I'm changing.

For verification, the first check is that the chat module compiles. Beyond that, a test or a manual pass should show a tap on each row type reaches the matching handler: avatar, GIF, left and right voice, location, each WeChat-exchange state in both directions, VIP tip and video. It should also show the copy handlers use `wxNo` for the incoming-agreed state and `hisWxNo` for the outgoing one. A row with `widthImg` of 0 should trigger exactly one size task and end up sized within `MAX_WIDTH`. Constructing the adapter with a null `mediaManager` must not crash when binding or tapping a voice row.